The emoji panel logs its analytics events (opening from the bottom-row key, switching sub-tabs, back, delete, and the "more" links for stickers, kaomoji and text art) through its own private copy of the logging call. The keyboard service already has its own logging path, so there are two ways of reporting keyboard events that can drift apart in tag, parameters or behaviour. The emoji panel's events should be reported exactly the way the rest of the keyboard reports its events, through one shared route, so the analytics stay consistent and any future change to logging happens in one place.

Today EmojiPanel has a private log(int) that resolves the string resource through ime.getString and hands it straight to AppEventHandler's logFirebaseEventsMessagesNewModel, with SimpleIME's simple class name as the tag, null extra data and false as the last flag. Every event in the panel goes through it: openFromKey, the sub-tab selection in open, back, delete, and the three branches of openMore. SimpleIME meanwhile has its own private log(int) that turns the resource id into a string and passes it on to its log(String). So the keyboard has two parallel event paths, and the panel's copy duplicates knowledge of the analytics API that really belongs to the service.

The simplest fix is to let the panel use the service's existing method instead of keeping a second one. SimpleIME.log(int) already accepts a resource id, which is exactly what every call site in the panel passes, so the call sites only need to become ime.log(...). I will make SimpleIME.log(int) package-private rather than public; it only has to be reachable from the panel, and I'd rather not widen the service's API more than needed. That assumes EmojiPanel sits in the same package as SimpleIME, which I need to confirm, since the panel refers to SimpleIME by simple name. I could instead move the AppEventHandler call into a shared utility, but the service method already exists and is the natural single point.

Once the private helper is gone, the AppEventHandler import in EmojiPanel is unused and should go. The ime field must be typed as SimpleIME (or something exposing log) for the calls to compile; it already has showKeys and startActivity used on it, so it probably is, but I'll check. One thing to verify: I am relying on SimpleIME.log(String) sending events with the same tag and arguments the panel used before, so the events still land under the same names in analytics. I haven't confirmed its body yet, and if it differs, the panel's events will change shape, which should be a conscious decision.

A test should drive each panel action — opening from the key, selecting each of the five sub-tabs, back, delete, and the three "more" branches — and pin down that exactly one event is reported per action, carrying the expected string resource, via the keyboard service's logging rather than any separate path.